The CPU overview table model registers for name, ID and status changes of CPU data on the config data model, but it never unregisters. After the table is destroyed, the config model keeps the listener and keeps calling it. That leaks the table model and does pointless refresh work. Destroying the table should fully detach it from the config model.

Right now the constructor passes an inline lambda, together with a freshly built list of "CpuData.Name", "CpuData.ID" and "CpuData.Status", to addPropertyChangeListener. Neither is kept anywhere. destroy() only calls super.destroy() and clears the weak reference to the TeraConfigDataModel. The listener is an anonymous lambda, so I can't hand the same instance back to removePropertyChangeListener. The model's strong reference to the listener probably keeps this table model reachable, and events keep posting invokeLater tasks. These tasks bail out only once refModel.get() returns null. The fix is to keep the listener in a field and the property list in a static constant. Then add and remove use the same listener object and the same property names. In destroy(), before clearing refModel, I take the model from the weak reference and unregister only if it is still alive. If it has already been collected, there is nothing to detach. This keeps the weak-reference design instead of switching to a strong reference just for cleanup.

The other CPU table models need the same treatment, including the available and assigned models in CpuAssignmentPanel. A test should create the table model on a config model, call destroy(), then fire a CPU name change. No table event should fire, and the listener should no longer be registered. Calling destroy() after the model has been collected must not throw.